CommuterFlexMakeOrderUseCase, like many of the app's use cases and view models, cannot be built by the dependency injection container, so it has to be constructed by hand. It should become injectable so the container can supply its repository and dispatcher and wire it into whatever consumes it.

Today CommuterFlexMakeOrderUseCase has a plain primary constructor taking a MakeOrderRepository and a CoroutineDispatcher. A javax-inject container cannot construct it without an explicit provider, so it is probably still built through a hand-written factory or an older service-locator style module. Marking the constructor with the javax.inject Inject annotation lets the graph build it directly. That is the same step I'm taking for the other use cases and view models, such as MakeOutlineUseCase, ResetPurchaseTokenUseCase and GetSelectableDaysForSpecialTicketCalendar, so the approach stays uniform rather than adding one provider method per class.

The class body and its behaviour do not change. The open issue is the unqualified CoroutineDispatcher parameter. The graph must bind exactly one CoroutineDispatcher, or I need a qualifier, and that binding still needs a look. Any remaining manual provider for this class should be removed to avoid a duplicate binding. A test should confirm that the dependency graph compiles and resolves this use case.